Transformer records keep their begin-side and end-side voltage data in general-purpose device fields whose names (a "remark", a "subtitle", an inlet flow, a raw maximum) say nothing about what they hold. People reading the measurement-report and export code cannot tell which side's voltage level or nominal kV is being used without tracing back to where the record was built, and a comment in the code has to explain the mapping. We want these fields to say plainly that they hold voltage levels and nominal voltages, with report and export output left exactly as it is today.

Right now a transformer's `DeviceInfo` stores its begin-side voltage level ID in `remark` and its nominal kV in `inletFlow`. The other side's level ID goes in `subtitle` and its kV in `maxRaw`. The builders fill these in. `TransformerLossCalc` and `TransformerBranchBuilder` choose the low or high side for `subtitle`/`maxRaw` based on the transformer type code. In this file, two measurement-report blocks read them back. The begin-node block copies `branchFlow.remark` into the report's `subtitle` and uses it to look up a `BaseVoltage` for `nomkV` and `scoreI`. The end-node block does the same with `branchFlow.subtitle`. Two export routines then write `inletFlow` and `maxRaw`, plus `remark` and `subtitle` in the second one, as columns.

The field names are the problem. `measurementReport.subtitle = branchFlow.subtitle` reads like a label being copied, not an end-side voltage level. The comment above the begin-node lookup exists only to explain that `remark` means one side and `subtitle` the other. `unitWeight`, `jobName`, `unitVolume` and `jobCode` in `TransformerLossCalc` are worse. They hold the high and low nominal kV and their names. Nothing in the logic is wrong because of this, but every reader has to decode it, and mixing up the two sides is easy.

I plan to rename the fields on `DeviceInfo`:
- `remark` to `voltageLevel` and `subtitle` to `voltageLevel2`
- `inletFlow` to `voltage` and `maxRaw` to `voltage2`
- the four odd ones to `highNomkV`, `highVoltageName`, `lowNomkV` and `lowVoltageName`

I considered two alternatives. One is adding accessor methods with meaningful names over the old fields. The other is keeping the old fields and adding aliases. Both leave the misleading names reachable and, with aliases, two copies of the same state that can drift. A straight rename lets the compiler find every use. With the rename, the explanatory comment becomes a restatement of the names, so I only update it to the new names.

This has to be purely mechanical. The measurement-report blocks should use the same source values in the same places: begin node from `voltageLevel`, end node from `voltageLevel2`. The `FileLogger` messages keep their wording. The standalone `deviceVoltages.get(...)` calls, whose return values are not used, keep their place with the renamed argument. In both export routines the column order must stay identical. Only the expressions producing each column change, so the written files are byte-for-byte the same.

Because fields are removed, every reader and writer must move in the same step or the build fails:
- the `DeviceInfo` declaration
- both builders
- this file
- `LoadLossCalculator` and `LoadLossReport`, which have the same begin/end report blocks

The compiler will flag anything missed. It will not flag code that reaches fields by name through reflection or string configuration, and that still needs a look. Java serialization is the other concern. `TransformerBranchBuilder` implements `Serializable`, and there is a `deepCopy` helper here. If `DeviceInfo` instances are serialized and read back from earlier data, renamed fields would not restore. I need to check whether that happens or whether serialization is only used for in-memory copies.

For testing, the strongest check is a before/after comparison. Run the same input model through the transformer export paths and the measurement-report generation, and confirm identical output. In particular:
- both export formats should emit the same columns in the same order
- begin-node reports should carry the begin winding's voltage level and `nomkV`
- end-node reports should carry the other side's level, including the low-side choice for type codes such as 20201
- a voltage level missing from the base-voltage map should still produce the same log line rather than an exception